The database layer has small readability problems that make it harder to read and search. DBClient spells out the fully qualified DBManager class even though the same check already uses the short name. Its record counter is misspelled "iRecors", and doUpdate has a stray double semicolon. Similar misspellings appear nearby in the pool, data object and validator code. This is a cleanup pass: behaviour must stay exactly the same.

In DBClient, the connection-acquiring code and releaseConnection both compare the mode with DBManager.MODE_POOL. Each comparison calls com.alnolix.webappl.db.DBManager.getInstance() through the fully qualified name, while the constant on the other side uses the short name. Since the short name already resolves to a DBManager in that comparison, I can drop the qualification. I'm assuming it is the same class, which is what the short MODE_POOL reference suggests. The method that builds the DBDataObject counts rows in iRecorsCount and passes that to setRecordsCount, so I rename the local to iRecordsCount everywhere it appears. The extra ";" after new DBTransaction() in doUpdate is just an empty statement, and I remove it.

I keep these edits as pure renames and punctuation. The comment saying setMode() always forces MODE_POOL suggests the mode check could be removed completely. That would change the control flow, though, and it belongs in a separate decision. Here I only make the existing code read correctly.

The same pass fixes the sibling files. ConnectionPool gets PR_USERNAME_AND_PASSWORD and a findConnection parameter named iHashCode. DBDataObject.removeLine calls its enumeration of column keys strColumnNames. Validator gets sFieldName and delimiter, including the javadoc wording. All of these are private fields, locals or parameters, so callers are unaffected, because Java binds arguments by position. There is nothing new to test. Existing tests should compile and pass unchanged, and record counts, pool acquire and release, and date validation messages should still behave identically.